In UploadFile, the two helpers that build multipart parts take a list of paths, but the parameter is named `filePath` in the singular. This reads like a single path, so each loop reads as "for path in filePath". Rename the parameter to the plural and update its Javadoc, so that callers and readers see a list of paths. Behaviour must not change.

Both `filesToMultipartBody` and `filesMultipartBody` take a `List<String>` named `filePath`. Each null-checks it and then iterates it as `for (String path : filePath)`. The singular name clashes with the type and with the loop variable `path`. The Javadoc `@param filePath` says the same thing in the singular too. I am renaming the parameter to `filePaths` in both methods. That covers the null check, the for-each source and the `@param` tag, because the tag has to match the parameter name or the docs go stale.

This is a pure rename. Callers pass the list by position, so Java parameter names do not affect them and no other file needs to change. The method bodies stay as they are. Files that do not exist are still skipped, compression still goes through `ImageUtil.saveImageToSD` with `bitmapOutSize`, and the null handling is untouched. I am not renaming `path` or the methods themselves, to keep the change minimal. No new test is needed. The existing behaviour checks should pass unchanged, and compiling the project is enough to confirm that every reference was updated.